Fragments built on the shared base fragment have no easy way to set the screen title, reach the hosting activity's action bar, or report the current screen name for analytics. Each one casts the activity or repeats the same helper calls itself. Fragments should get these directly from the base class.

The base fragment today only gives subclasses an AutoDispose scope provider tied to ON_DESTROY, plus its showcase-view handling. Anything that touches the toolbar or title has to reach through `activity` and cast it to AppCompatActivity on its own. That scatters unchecked casts and duplicated code across screens. It matters more now because new screens are being added, probably the registration and code-validation flows.

I'll add a `supportActionBar` property that uses a safe cast (`as?`), so it returns null when the fragment is detached or the host isn't an AppCompatActivity, instead of crashing. `setTitle` takes a string resource and uses `activity?.` so it does nothing when there is no host. `setCurrentScreen` only delegates to the existing `setScreenName` extension, keeping the analytics logic in one place. I still need to check whether any subclass already defines members with these names and would now clash. A test should cover both null cases (detached fragment, non-AppCompat host) and confirm the title resource ends up on the activity.